Picking a saved place from the list on the ephemerides screen does not carry through reliably. When I choose a stored place and come back, the screen can rebuild its input rows, and the coordinates and hemisphere from the list may be lost, or layout wiring may run against a table that is no longer shown. This matters most for southern or western places, where the hemisphere must survive the round trip for the results to be right. A saved southern place chosen from the list should fill latitude and hemisphere, and give correct sunrise and sunset.

Ephemerides builds its operation rows from the spinner's onItemSelected. Each call sets operation_type and type_position and rebuilds the rows through the doLayouts path. That path inflates a table and hangs an OnGlobalLayoutListener on its ViewTreeObserver, which calls doPosition1Layout or doPosition2Layout and then removes itself through table.getViewTreeObserver(). When the user goes to the saved-places list, the activity stops and later restarts. A spinner reports its shown selection again after onStart, so onItemSelected probably fires again with the same position. Then the rows are rebuilt and whatever onActivityResult wrote into lat_input and spinner2 is thrown away.

The narrowest fix is in onItemSelected. If mposition equals type_position and ephemerides_operations_container already has children, the rows already match the shown type, so I return early. I prefer this to a flag set around onStart, because it depends only on state the activity already keeps. A real change of type still rebuilds, and so does the first call, when the container is empty.

The layout listeners have a related weakness. If doLayouts runs twice before the first layout pass, the first listener can fire for a table that has already been replaced. It would then wire views that are no longer on screen. I guard the wiring with table.isAttachedToWindow(). Removing the listener has its own trap. table.getViewTreeObserver() can return a different observer from the one the listener was added to, and if the original observer has been merged into the window's observer, it is no longer alive. So I capture vto as final and remove from it while vto.isAlive(). Otherwise I fall back to the table's current observer. The listener is still removed after its first run either way.

For the test, the existing Paris test holds the whole flow in one method. I split it into helpers. One saves a place to the database so the time zone does not need the network, then launches the activity through the app's launch intent. Another drives the date dialog, the time dialog and button5, and builds Ephemerides_Results from the started intent. A third pulls the page out of the results WebView. The Paris test keeps its assertions. The drain loop over getNextStartedActivity now covers all earlier requests, not just the keypad's, so its comment changes to match.

The new test saves Sydney at -33.8688, 151.2093 with an empty name and Australia/Sydney. It selects position 3 on spinner1 and takes the activity started for a result, which I expect is the list. It builds that list, measures and lays out its RecyclerView so the first row exists, and clicks the row. Then it takes the activity through pause, stop and restart before delivering the list's result intent, and finally resumes it. That order matters because the spinner's re-report comes with onStart, so the rows must survive it. The test then checks that lat_input reads "33.8688" without the sign and that spinner2 sits at position 1, probably the southern hemisphere.

Last, the test runs the results screen for the same date helper and checks that the page contains "33.8688° S, 151.2093° E". It then checks the published Sydney times for 21 June 2024, sunrise 07:00 and sunset 16:54 AEST, within two minutes. Those times confirm that the sign and the time zone both made it through. If the rows had been rebuilt, the latitude would be empty or northern, and these assertions would catch it.